On the technician list, the city dropdown does not reliably show the open cities the server returns, and loading technicians with no city chosen can break when the only entry is the "全部地址" placeholder. The dropdown should show the returned cities, and that load should work.

When the city list event (type 1000) arrives, the handler replaces the `cities` field with `event.data` and then puts a null-code "全部地址" entry at index 0. The adapter behind the dropdown was probably built on the old list object, so after that swap it keeps rendering a stale list even after `notifyDataSetChanged`. I'll keep the same list instance by clearing it and adding all of `event.data` to it. That means `cities` must already hold a list before the event comes in, which I still need to check. I also need to check that `event.data` can never be null, because `addAll` would throw on it.

In `loadTechnicians`, an empty `cityCode` makes it join the non-null codes with commas. Per the comment, the trailing comma is then stripped. The guard currently only requires `size() > 0`. When the list holds nothing but the null placeholder, the buffer stays empty, and stripping a character from it probably fails. Since the placeholder is always present, I'll require more than one entry. A test should cover a city list with only the placeholder, one with several real cities, and that selecting a city in the dropdown still reloads the list.